The settings screen in this Kotlin fragment fails to compile or type-check cleanly. The user-manual URL lookup can come back null when remote config is off, yet the code treats it as a non-null string and reads its length. The dial-info lookup also calls getter methods on ZdDialInfoModel where Kotlin property access is expected. The screen should build cleanly, and a missing manual URL should behave like an empty one instead of crashing.

When remote config is disabled, the URL lambda currently takes the result of `com.valbelia.bluetooth.conn.g.l("usermanual_url")` straight into `url` and then calls `url.length`. That helper probably returns a nullable String. If so, the branch types `url` as `String?` and the length check fails to compile, or it can throw at runtime. I'll fall back to an empty string with the elvis operator. That keeps the existing `url.length == 0` check meaningful, so a missing value ends up as "" just like an empty one. I don't want to change the remote branch, which already goes through `m(...)` with a non-null message argument.

In the device-info block, `g.h` is a Realm query helper that takes a vararg-style argument array. It probably expects `Array<Any?>`, and `arrayOf<Any>()` doesn't match that type. The dial model also exposes `screenType`, `dialWidth` and `dialHeight` as Kotlin properties. So I'll use property syntax instead of the explicit `get...()` calls, which may not resolve. The logic stays the same: the rectangular image for 172x320 or 194x368 dials or screen type 0, and the round image otherwise. After the default-creation fallback, `dialInfo` is smart-cast to non-null. Other files in the project probably need matching adjustments to these helpers' signatures, and that needs a look. A test should check that a null manual URL gives "", and that dial size and screen type still pick the correct drawable.